The content review fragment imports its view binding class under an alias, so the code calls it by a different name than the class actually has. That misleads anyone reading or searching the code. Refer to the binding by its real class name everywhere in the fragment, and keep behaviour unchanged.

Right now ContentReviewFragment imports app.ui.binding.ContentReviewFragmentBinding with the alias FragmentContentReviewBinding. It then uses that alias in three places: the nullable _binding field, the non-null binding getter that force-unwraps _binding, and the inflate call in onCreateView. The alias probably follows the usual Fragment-prefix naming, but the real class here puts Fragment at the end. A search for the real class name does not find these uses, and a reader could look for a type that does not exist. The clean fix is to drop the alias, import the class directly and use ContentReviewFragmentBinding in all three places. I prefer that to keeping the alias and renaming the generated class to match, because the class name is probably set by the layout file or other code I would have to check first.

The change is only a rename, so the lifecycle behaviour does not change. The binding is still set in onCreateView and is still valid only until onDestroyView. Other files that use the same alias pattern may need the same treatment, and I still need to check them. A test beyond confirming the fragment compiles and inflates correctly adds little.